In TypeScript files, JSDoc type annotations and tag namepaths inside doc comments don't get their own TypeScript-specific colors. They should map to distinct TS doc-comment attribute keys, so themes can style type expressions and namepaths in TS doc comments on their own. A test should lock this in.

The highlighting test already checks that `@param` in a TypeScript doc comment resolves to TS.DOC_COMMENT plus TS.DOC_TAG. Nothing yet pins down how the TypeScript highlighter treats the more specific JSDoc tokens, JSDocTokenTypes.DOC_TAG_TYPE and JSDocTokenTypes.DOC_TAG_NAMEPATH. They probably fall back to a generic or JS-level key, or to none at all, which would leave them looking like plain comment text. I want each of them to map to exactly one TS-prefixed key: TS.DOC_TYPE and TS.DOC_TAG_NAMEPATH.

For the check I go straight to the highlighter. I take it from SyntaxHighlighterFactory for TypeScriptFileType with a fresh Project and no file, and call getTokenHighlights on each token. Using single() asserts there is exactly one key per token, not a stacked list. The key is compared by externalName. Going through the factory tests the highlighter that is actually registered rather than some hand-built instance. If the mapping is missing, the highlighter code that declares these keys still needs a look.